Our JAXB helper garbles non-ASCII text such as Chinese characters when converting objects to XML strings and back, unless the platform default charset happens to match. XML strings and objects should round-trip correctly regardless of the JVM's default encoding.

In the marshal path, the marshaller writes bytes in the configured `encoding`, but I then build `xmlStr` with `new String(out.toByteArray())`. That decodes with the platform default charset, so any mismatch corrupts multibyte characters. Decoding with the same `encoding` the marshaller wrote fixes it. In the unmarshal path I already hold `xmlString` as text, but I feed the `XMLStreamReader` a byte `stream` built from it. That is probably done through `getBytes()` with the default charset, while the parser picks its decoding from the XML declaration, which can disagree. Passing a `StringReader` over `xmlString` avoids turning the text into bytes at all. A Reader carries no byte encoding, so the declaration's encoding attribute can't cause trouble. I keep the DTD and external-entity settings on the input factory as they are.

I still need to check whether the `stream` variable, and the `ByteArrayInputStream` import, are used anywhere else once this goes in. A test should round-trip an object holding non-ASCII text with a UTF-8 `encoding`, ideally with the default charset set to something else. It should assert that the marshalled string and the unmarshalled field both keep the original characters.